When more than one search parameters screen exists, filter results go to whichever listener was passed to the most recent `getInstance` call, not to the one each screen was created with. Each screen should report filter changes to its own listener, so one screen cannot redirect another's callbacks.

Right now `mIFilterListener` in SearchParametersFragment is static, and `getInstance` assigns the passed `filterListener` to that shared field. The comment already says every instance shares it and each call replaces it. So creating a second fragment silently rebinds the first one's callbacks to the second caller's listener. It also keeps a reference to the listener after the fragment is gone, which is probably an Activity or fragment that would otherwise be released. The fix is to make the field an instance field and set it on the new fragment inside `getInstance`. Moving the listener into the arguments bundle could work in principle, but an interface reference isn't generally bundleable. Keeping it outside the bundle, as the existing comment describes, is the smaller change.

One edge case is that after the system recreates the fragment (rotation or process restore), the new instance comes from the default constructor, not `getInstance`. Its listener will be null. Before, the listener could survive recreation through the static field, but the object it pointed to may itself be gone. I still need to check how every use site handles a null listener. `mSearchMethodParameters` is also static and shared, but I'm leaving it alone here and only updating its comment so it no longer says "also static". A test should create two instances with distinct listeners and check that triggering a filter on the first notifies only the first listener.